Sending feedback from the settings screen is broken. When the user taps send, the mail is sent straight from the UI thread. On current Android versions that network call is not allowed there, so the send fails or the app hangs while it waits for the mail server. Feedback should go out without blocking the screen. The user should still see the same success, failure or error toast, and the "sending" indicator should clear once the attempt finishes.

Right now the MSG_SEND_EMAIL case in the handler builds a Mail for the feedback address and sets the sender and body from the message's Bundle. It then calls send() right there in handleMessage. That handler runs on the main thread, so the SMTP round-trip blocks the UI. On newer platforms it probably throws a network-on-main-thread exception, which the catch turns into the error toast. After that the case clears m_SendingEmail.

I'll move the Mail construction and send() onto a plain background Thread. I'll keep the UI work on the handler by posting the outcome back to it as a new message, MSG_EMAIL_RESULT, defined after MSG_SEND_EMAIL. The outcome fits in arg1 as a string resource id: email_send_success, email_send_fail, or upgrade_checking_error when send() throws, which is the same mapping as today. The result case then shows the toast with getString(msg.arg1) and clears m_SendingEmail. Clearing it still happens only after the attempt ends, as it does today. I could have made the toast calls from the thread through runOnUiThread. Routing through m_Handle fits the existing message-driven style and keeps every UI change in one switch. An AsyncTask would also work, but a bare thread is enough here.

The Bundle has to become final so the anonymous thread can capture it. One edge case is the activity being destroyed while the mail is in flight. The result message would then toast on a dead activity, so it is probably worth checking whether onDestroy clears m_Handle's messages. To test it, stub Mail so send() returns true, false or throws. Each case should post MSG_EMAIL_RESULT with the matching resource id, and no network call should run on the main looper.